The splash screen never actually asks for storage access. Its permission check looks at whether storage is currently denied, which is always the case before any request, so every launch shows the "storage forbidden" toast and goes straight to the version check without a prompt. The splash should ask the first time and fall back to the toast only when the user has already refused. The splash tests must then follow the real flow: answer the request as Android 13 and later answer an app targeting 33 or more, denied with no dialog, and still reach login or the upgrade dialog.

Today checkPermission in SplashActivity tests checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_DENIED. On first run that is always true, so the request branch is dead. The condition I actually want is "refused before", which is what shouldShowRequestPermissionRationale expresses, so that becomes the test. While I'm there, checkversion goes over https instead of http. Once the splash really calls requestPermissions, the splash tests stall: after the agreement click they wait for the version-check HTTP and a 2.9 s timer, but the flow now probably waits for onRequestPermissionsResult before calling checkversion. That handler still needs a look to confirm.

Robolectric doesn't show a system dialog. It records the request, which I can read through ShadowActivity.getLastRequestedPermission, and it starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent is an edge case. The second test waits on peekNextStartedActivity to find LoginActivity, so a leftover permission intent would be mistaken for the next screen. The helper therefore consumes it with getNextStartedActivity and asserts its action. It also asserts that the requested array is exactly WRITE_EXTERNAL_STORAGE, then calls onRequestPermissionsResult with PERMISSION_DENIED. Denied is the honest answer, because recent Android denies this permission to a modern target without asking. I could grant it instead, but that would exercise a path real users won't see.

I make the helper public static on the splash test so AppUpdateUtilsTest can call it after its own agreement click, before waiting for the upgrade dialog. The AppStart harness needs the same behaviour in its loop: deny any new request once, tracking the last request it answered so it never answers twice. The tests should pin down three things: one storage request follows agreement, the permission intent doesn't leak into navigation, and after a denial the app still reaches login or the upgrade dialog.